After logging out from the settings screen and returning to the Me tab, the header still shows the previous user's name, balance, points and level. When no account is stored, the tab should go back to the logged-out look, with placeholder values and the log-in/register prompt.

When the fragment resumes, the refresh code reads aId. If it is non-empty, it calls Users(aId) to fetch and fill the header. If it is empty, nothing happens, so the views, uid and state keep whatever the last logged-in user left there. After a logout the tab therefore looks as if someone is still logged in. I'll add an else branch that does the reset directly: set uid to null, set state to 0, put "----" in wode_qian_tv and wode_jifen_tv, restore the default avatar wode_weidenglutouxiang_img, show wode_dengluzhuce_name_tv, and hide wode_namedengji_linear and wode_dengji_img. Other state, such as the member badge, probably deserves a look too.

There is also the async side. The onSucceed callback of getUsers can arrive after the fragment is detached, so it should return early when getActivity() is null.

The test logs in and confirms the header. It then pauses, taps the logout button in SheZhiActivity and resumes. Finally it checks that the prompt is visible and the balance reads "----".